The download-translator callback test is hard to read and maintain. It refers to the translator, its options, the async task type and the listener executor through short, unclear names such as z8.b_2, d_2, c_2, s_2 and i_2.a, and calls methods like a, b and downloadModelIfNeeded side by side. The surrounding app code is moving to the ML Kit and Play Services task names, so the test should use those same names. It must keep checking the same behaviour: the callback hands over a usable translator for an installed pair, and a missing pair fails.

Today the test builds a translator as z8.b_2 from d_2 options for "en" to "es" and collects what the callback hands back in a list of c_2. It starts downloadModelIfNeeded and attaches DownloadTranslatorIfNeededCallback through b(i_2.a, …). It then translates "green house" through a(…) and expects "casa verde". For the missing pair it builds an "en" to "fr" translator and registers a failure listener through a(i_2.a, …). None of these names says what it is. Utils.downloadTranslatorIfNeeded and the view models are switching to TranslatorImpl, TranslatorOptions, Task and TaskExecutors, so a test kept on the old names would drift from the code it exercises.

I am moving the test onto the readable names. The translator becomes TranslatorImpl built from TranslatorOptions, the handed list holds Translator, and the tasks are typed Task<Void> and Task<String>. The success and failure listeners go through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, the executor the other success-listener call sites now pass. The translate call becomes translate(…). I keep the cast of the handed object to TranslatorImpl because the callback is declared around that concrete type in Utils. The callback construction, the finish helper and every assertion stay as they are, so the test pins down the same behaviour.

It should still check that exactly one translator is handed over and that it is the same instance that was built. It should check that the handed translator really translates, and that the missing pair ends unsuccessful with exactly one failure delivered. I need to confirm that the Task import is present elsewhere in the file, and that Robolectric still drains the main-thread executor inside finish.